The fourth menu button on the main screen leaves the main screen and opens the separate recommended-music activity. Other menu entries swap pages inside the main layout. This entry should show a search page in that same content area, so users stay on the main screen.

Right now, MainActivity's menu click handler switches on the selected index. Case 3 calls startActivity to open TuijianMusicActivity, so the user is taken to another screen. The other cases, such as the all-albums case, call startPage(parentLayout, ...) to put a page into the shared container. Case 3 is the only one that behaves differently. I want it to match: set pageId to 3 and call startPage(parentLayout, SearchPage.class). SearchPage needs no params, so I use the two-argument overload. This needs the SearchPage import, and I still need to look at whether SearchPage itself exists yet or has to be written.

TuijianMusicActivity stays as a class and may still be reachable elsewhere; StartTest launches it directly, so I keep it. I should check that pageId is the variable the other cases use to track the current page and to avoid reloading it. A test should click menu index 3 and check two things: no activity is started, and a SearchPage is now in parentLayout.